Call sites that turn JSON responses into response objects still wrap each `JsonUtil.toBean` result in an explicit cast, such as to `BaseResp` or `CheckSmsResp`. These casts are noise and hide the type the parser gives back. The screens should read the parsed objects directly, with no change in behaviour.

In the phone-change screen, two places parse JSON. The `onSuccess` callback builds a `BaseResp` from `result.toString()` and checks `getSuccessFlag()` against "Y". The handler for `msg.what == 1` builds a `CheckSmsResp` and passes it to `saveCheckmsg`. Both cast the value that `JsonUtil.toBean` returns. Dropping those casts only compiles if `toBean` gives back the type named by its class argument. So I still need to check that its signature is generic in that way, and probably other files make it so. The same cleanup applies across the other activities and `MessageFragment`. There, `listAdapter.getItem` also loses a cast, which again assumes a typed adapter.

The erased generic call still inserts the same runtime checkcast, so parsing and flag checks behave exactly as before. A null or wrong result fails in the same place it does now. The main check is that the project builds. A small test should still show that a "Y" response opens `VerificationCodeActiviry` and that a `CheckSmsResp` reaches `saveCheckmsg` unchanged.